Several activities carry small pieces of redundant code. One is an action bar variable that is declared on one line and assigned on the next. Another is a GCM token copied into a throwaway local before it reaches the device ID field. These make the code noisier to read. The cleanup should leave behaviour unchanged.

In onCreate of LordatraSignupActivity, the code declares `ActionBar actionBar` and then assigns `getSupportActionBar()` on a separate line. In the registration broadcast receiver, the "RegistrationSuccess" branch reads the "token" extra into a local `lordatra`. It copies that into `lordatraDeviceID` and logs the local. The local adds nothing, since the field holds the same value right after. I'll fold the declaration and assignment into one statement. I'll also assign the extra straight to `lordatraDeviceID` and log the field.

The same patterns show up in the login, splash, pop-up ad and rakhi activities, so I'm cleaning them the same way for consistency. The log message text stays "LordatraNTilliGCMToken : " followed by the token. The error and other branches are untouched. Nothing observable should change. The log output is identical, and a null token stays null in the field. A check that the receiver still stores the token in `lordatraDeviceID` and logs it is enough.